The coverage summary view code has collected needless clutter. It has redundant casts and temporary variables that are assigned once and returned at once. Locals start as null and are overwritten on the next line. A boolean is compared to true, a null check repeats one made just above it, and names carry numeric suffixes that mean nothing. This makes the view harder to read and review, and it draws compiler and IDE warnings. I want the code tidied so it reads plainly, with no change at all to what the view shows or does.

The content provider's getChildren branch for IPackageFragment fetches getCompilationUnits into a local ICompilationUnit array. It then casts that array to IJavaElement[] before returning it. ICompilationUnit is an IJavaElement and Java arrays are covariant, so the cast does nothing. I can return the call directly. Further down, the other content-related method checks currentSelection for null and returns. It then copies currentSelection into cu and checks cu for null again. That second check can never fire, so I call getAllTypes on currentSelection itself and drop the copy.

The rest of the noise is local. In the part setup, gridLayout0 and gridData1 are the only layout objects in that stretch, so the plain names gridLayout and gridData are clearer. getSelectedIJavaElement builds elementAtPoint from the ternary and returns it on the next line, so I return the ternary directly. In goToSelection's IMethod branch, nameRange and openInEditor are each declared as null and then assigned on the following line. I fold each into one initialised declaration. The selection-update path tests loadSavedData == true, and that becomes just loadSavedData.

I am not restructuring anything more ambitious, such as merging the branches of the content provider or rewriting goToSelection. The goal is readability with zero behaviour change, and a larger rewrite would make review harder. Every edit here is a rewrite with the same meaning. The null and empty-selection handling in getSelectedIJavaElement keeps its exact ternary. The order of evaluation in goToSelection also stays the same: the name range is read before the editor opens, and the selectAndReveal call is still guarded by nameRange being non-null.

The same tidy-up runs through the neighbouring classes. In GoToCoverageAction, a "? true : false" goes away, and the static texts array is assigned without a temporary. In the plugin class, a selection-service temporary and the now-unused ISelectionService import go, along with a cast on getAdapter. I should confirm that getAdapter is declared generically in the platform version we build against, or that cast is still required. CoverageEditorListener passes a typed null to several CoverageRuler setters, and the LineCoverage import goes with those casts. Dropping those casts only compiles cleanly if the setters are not overloaded in a way that makes a bare null ambiguous, so I need to check CoverageRuler's signatures before I drop them.

Since nothing observable should change, the test job is to hold existing behaviour in place rather than add new behaviour. A useful test asks the content provider for the children of a package fragment and checks that they match its compilation units. Another feeds getSelectedIJavaElement an empty selection and expects null, and a selection holding a Java element and expects that element back. For a compilation unit, the types returned should still leave out anonymous types. Beyond that, a clean compile with no new warnings and a manual check are enough. In that check, I link the view to a selection, expand a package, and double-click a method to confirm it still opens and reveals the method name.